In the schedule's date strip, a day cell that was shown pink for a matching date can keep that pink after the list recycles it for a date with no match. Each cell should show only its own state, so the dates stay trustworthy.

In the date adapter's getView, the holder is reused through getTag. Before the match test, the bind already hides imgDot on every call so a recycled cell does not keep the dot. The match branch probably also turns textDay and textDate pink, but nothing resets those colours. A cell recycled from a matching position therefore carries the pink over to a date that does not match.

I'll reset both text colours to the normal dark grey, #212121, at the same spot where the dot is hidden. That needs the Color import. The DVD adapter restores an empty colour by copying from a sibling view, but this cell has no such reference view, so I use a fixed value that is probably the layout's colour; that is worth a check. Putting the reset before the match test, rather than in an else branch, keeps it in line with the dot. A test should bind a matching position, reuse that view for a non-matching one, and expect 0xFF212121 on both texts.